The AddFunds view renderer still imports ItemListAdapter from an old design package, and it imports Kotlin runtime helpers by unclear short names (z1.q.c.j, z1.q.c.w). It should import the shared ItemListAdapter and the standard Kotlin intrinsics and reflection classes, like the related screens do.

Right now this renderer imports ItemListAdapter from app.sdk.mobile.design.item, while other places, such as the payment info factory, already use or are moving to app.ui.item. The AutoReload renderer is being moved to app.ui.item in the same way. Two adapter packages for one concept invite mismatched types wherever the adapter is handed across screens. The imports z1.q.c.j and z1.q.c.w are opaque names for what the sibling files resolve to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I am replacing them with those names instead of keeping aliases, because the other files are converging on the real Kotlin and Koin names.

Swapping imports alone does not compile the body if it calls j.e(...) or w.a(...). Those calls probably need to become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the forms the sibling factories now use, and I still need to check the body for them. I also need to confirm that app.ui.item.ItemListAdapter offers the same constructor and methods the renderer uses with its RecyclerView. A build of this module and any existing render test are the check here. No behavior should change.